When the home page activity is recreated, for example after a configuration change, while its H5 tab is on show, the home screen's control fragment can end up duplicated. The recreated home should keep exactly one control fragment and still show the home content, such as the commodity "纯棉短袖T恤". Other pages have the same recreation problem: live home, goods selection and the custom shop.

On recreation, the fragment manager restores every fragment that was attached before. An onCreate that adds its fragments unconditionally then adds a second set on top of the restored ones. The home page is the case I care about here, with the H5 tab selected before recreation. I'll probably make the activity add its control fragment only on a fresh start, when there is no saved state. Otherwise it should reuse the restored instance by tag or id. That is better than removing the stale fragments afterwards, which would throw away the state that was restored. The live main, video goods select, live goods select and custom shop activities need a look for the same pattern, and they get matching tests.

The test uses an ActivityController so it can call recreate(). It first awaits the server answers, then clicks the second entry of the first child inside the tabLayout to bring up the H5 tab, and awaits again. After recreate, it counts the axcbjHomePageControlFragment instances in the support fragment manager and expects exactly one. It also checks that the screen still has the commodity name, so the restored fragment must really render and not just exist.